When the group leader writes into the pipe that feeds a data product, the write blocks until the reading product has taken the buffer. If the product closes the pipe without reading, as an abort does, the writer keeps waiting for good and the leader's thread is stuck. The writer should come back with an error once the pipe is closed and its data was never taken, so an aborted product cannot hang the sender. There should also be a test that pins this down.

Today MCTPPipe.write puts the bytes in m_dbBuffer, calls notify, and then loops while m_dbBuffer.length() is greater than zero. It waits on each pass and swallows interrupts. The loop ends only when the buffer is empty, so only a reader can end it. close sets m_bClosed and calls notify, and the comment there says a reader blocked in bufferRead sees the flag and returns null. A writer that wakes from that notify finds the buffer still full and simply waits again. That is the hang.

I'll make the wait condition also stop on m_bClosed. After the loop, if the buffer still holds data, write throws an IOException saying the pipe is closed. I check leftover data rather than just the flag, so a write whose buffer was emptied before the close still counts as done and does not fail. Making close use notifyAll would also wake everyone, but by itself that does nothing, because the writer would go straight back to waiting. The exit condition is what has to change. close still wakes only one waiter, and I'll note in its comment that a blocked writer now throws. Whether several writers and a reader can be waiting at once, so that one notify is not enough, probably deserves a look separately.

The test starts a daemon writer thread and calls bufferRead, checking that it gets the 3 bytes. It then closes the pipe without emptying the buffer, joins the writer with a timeout, and asserts that the thread has finished and that it caught an IOException. This assumes that bufferRead leaves the buffer non-empty.